When a playlist we already know about gains new channels, the TV home-screen rows give no hint that anything changed. The new channels look the same as ones that have been there for months. We want to remember when the rows first saw each channel of each playlist, so newly added channels can be marked as new. That memory needs to survive app restarts.

ChannelOverrides already keeps per-source maps in DataStore as JSON string preferences, such as SOURCE_PROVIDERS, SOURCE_TIMEOUTS and SOURCE_SORT_FLAGS. It exposes rowsFlow for the playlists that publish home-screen rows. Nothing records when a channel first appeared in a row, so the row code cannot tell a fresh channel from an old one. I'll add a FIRST_SEEN string key next to the other source keys. I'll store it as a flat JSON object keyed by "playlist id|channel key", with the timestamp as a string value. That lets parseStringMap read it back, the same way the other maps are read. A nested per-playlist structure would need a new parser, and the composite key keeps one map that the row code can diff directly. A flow exposes the parsed map, with values converted by toLongOrNull. An unparsable value falls back to 0L and is not dropped, so a corrupt entry still counts as "seen long ago" and not as new.

The setter replaces the whole map instead of merging. This keeps the row logic in charge of pruning entries for removed channels or playlists, and writing an empty map forgets everything. The caller, probably the rows sync, still needs a look. It should seed every channel of a playlist it sees for the first time without marking them new, so that only later additions get the marker. A test should round-trip a map through saveFirstSeen and firstSeenFlow. It should also check that a non-numeric stored value reads back as 0, and that saving an empty map clears the map.